On the image card details screen, opening a welfare rights item sends the wrong product identifier to the welfare rights page; it should send the product of the avatar being shown. Also, after switching welfare tabs, the horizontal list's scroll tracking keeps the previous tab's offset, so scroll-dependent behaviour goes wrong.

The click handler that builds the route to "/explore/WelfareRightsActivity" passes `uuid` as "productUuid". That field probably identifies something else, such as the card or page, and not the product behind the welfare rights. The displayed `caresAvatar` carries its own product UUID, and `caresAvatar.getProductUuid()` is what the target page needs. So I swap in that getter and keep the other extras (Welfare, SubMenus, tab positions) as they are. `caresAvatar` could be null when the click fires, and that needs a check.

Second, when a tab is selected, the code resets the layout manager and calls `mWelfareRightsAdapter.setList` with the new sub-menus. `totalDx`, the accumulated horizontal scroll offset, is never reset. The new list starts at position zero, so the stale offset skews anything computed from it, probably an indicator. I set `totalDx = 0` right before `setList`. A test should confirm the correct productUuid is passed, and that `totalDx` reads zero after switching tabs while scrolled.